When a screen closes, the screen under it does not come back into view. The stack is updated, but the container keeps showing the closed screen's view. Going back from a screen such as wallet authentication should show the previous screen's own view again, the same instance it had before.

Today presentFragment clears the container and adds the new fragment's createView result. BaseFragment.close only dismisses its current dialog and removes the fragment from parentActivity.fragmentStack, so nothing puts the previous view back. I want the activity to keep each fragment's view in a map when it is presented. Then a new removeFragment method can drop the fragment from the stack and the map. If that fragment's view is the one in the container, it takes the view out and re-adds the top remaining fragment's stored view at index 0. Calling createView again would probably rebuild the screen and lose its state, so reusing the stored instance is better. If the closed fragment isn't the one shown, the container stays as it is; if the stack is empty, the closed view is taken out and nothing is added back.

close has to go through removeFragment instead of touching fragmentStack directly. In WalletFlowsTest I capture container.getChildAt(0) after presenting WalletSettingsActivity. After the auth screen opens and back is pressed, I assert that the same view instance is shown again with assertSame. TaggedCallbackWrapperTest gets the same check for the chat screen.